The filter helper still calls string utility methods by their old names: the three-argument comparison used for equality and inequality filters, and the object-array concatenation used when writing multi-valued ASCII strings with a trailing zero. Those names have moved in the shared string utility. Until the calls follow, the class won't build, and string filtering and multi-valued string property serialization stop working.

In the string-filter switch, cases 2 and 5 call StringUtil.compare(fieldValue, filterValue, ignoreCase) and test the result against zero for equal and not-equal. The shared utility now offers this three-argument, flag-driven comparison as compareIgnoreCase, so I point both calls there. The arguments stay the same, including the ignoreCase flag, so case-sensitivity behaviour should not change. I keep the flag-taking form rather than switching to a plain equals, because the flag still decides which mode to use. Cases 1 and 4 use StringUtil.equals against EMPTY and don't need to change. In the multi-valued string writer, the 0x101E branch builds the ASCII bytes by joining the value with a boxed '\0'. That join now goes through concatObjects over the same Object array, so the trailing zero is still written and the 0x101F Unicode branch is unchanged.

The other classes are being updated to renamed helpers too, for example MapiMessage now calls MapiFilterHelper.concat. I should confirm that concat here is still visible to it. Tests should check case-insensitive and case-sensitive equality and inequality matches, and that the byte lengths for 0x101E values include the terminating zero.